The events list factory no longer builds against the rest of the app. Its imports point at packages where the activity-result listener and the assignment card holder no longer live. It also reaches into members whose names are unclear: a bare field on the activity result, a one-letter method on the fragment, and a row container on the event card's details table. These need to line up with the names the rest of the code now uses. Until they do, the schedule screen's reload after an edit and the system-events cards cannot be built or covered by the new Robolectric tests.

Today `EventListHolderFactory` does two jobs, depending on the callback. For an activity result it casts `result` to `ActivityResult`, reads a field called `c` and compares it with -1, which is RESULT_OK. Only on that code does it reload `activity.scheduleView.cardHolder`, and it skips a null holder. For a new row it inflates `events_element_cardview` using `fragment.k()` as the context, with attachToRoot false. Then it takes child 1 of `detailsTable.rowContainer` as the category text, and if that child exists it lifts the ellipsizing and the line limit.

The names `c`, `k()` and `rowContainer` are unclear and do not match what the sibling `EventItemBinder` uses. That binder checks `getResultCode()`, gets its context from the fragment through `requireContext()`, and imports from `binding` and `assignment`. I am bringing this class in line. The listener and the card holder are imported from those packages. The result code is read through `getResultCode()`, which is the public accessor on `ActivityResult`. The card is inflated with `fragment.getContext()`. The text is read from `detailsTable.descriptionRow`, the same row the new `SystemEventsTest` reads child 1 from as the note.

I considered `requireContext()` for the inflation. The call comes while RecyclerView is creating holders for an attached fragment, so either call works, and `getContext()` gives a plain accessor with no extra throw. The `!= null` guard on the text view stays, because a row with fewer than two children still has to work. Other callers of the old package paths probably need the same import fix and still need a look. Tests should pin down three things. A RESULT_OK result reloads the card holder, while any other code leaves it alone. A null holder does not crash. A bound card's description text has no ellipsize and a max line count of `Integer.MAX_VALUE`.